When playback stops, the progress ticker keeps running as if audio were still preparing or playing. Stopping should halt the ticker, the way pausing already does, and leave the current-time display visible, so the player UI correctly reflects a stopped state.

In the stop branch of the AudioServiceReceiver, the code resets progress, switches the play/pause buttons to the non-playing state, and then calls activity.startProgressTicker(). The accompanying comment even says the ticker is started on stop, preparing and playing, with only pausing stopping it. So after a stop, the ticker keeps firing against a reset position, which is wrong for an idle player. The fix is to call activity.stopProgressTicker() instead, mirroring the pause path.

There is one subtlety. The ticker probably toggles timeCurrentView's visibility, perhaps blinking it, and stopping it mid-cycle could leave the time hidden. So after stopping I explicitly set timeCurrentView to View.VISIBLE, guarded by a null check because the view may not be inflated. That needs the View import. The comment also has to change. A test should check that after a stop broadcast the ticker is no longer running and the time view is visible, and that a null timeCurrentView does not crash.